The splash screen can crash or freeze at startup. On a device with no telephony, or without the phone-state permission, reading the device id fails and the app dies before it opens. The IMEI check against the server can also wait forever on a bad connection, holding up the screen. When the reply cannot be read, the main screen can open twice. Startup should always reach the main screen: with an empty id when none is available, and with a clear "poor connection" message when the server is slow. Deleting a delivery should also remove each HWB's picture.

Right now the splash screen sets DeliveryConstants.IMEI from mngr.getDeviceId().toString(). That call returns null on hardware without telephony and throws SecurityException when the permission is missing. Either way the activity crashes in its first lines. The IMEI validation calls task0.get() with no limit, so the UI thread waits for as long as the request takes. Every catch block cancels the dialog and calls goToMainPage(), but then falls through to the valid check that comes after the try. That code probably navigates again, which would explain the main screen opening twice when the reply is not usable.

For the device id I want one small static helper, deviceId(TelephonyManager). It returns "" for both a null result and a SecurityException. I make it static on this activity because the delivery manifest screen reads the id the same way and can call the same helper, so both screens behave alike. An empty IMEI is not treated specially. The server should simply report the device as unregistered, so the user sees "Device is not registered in the system" and still gets to the main screen.

For the validation wait, moving everything to an async callback would be the cleaner structure, but it reshapes the whole confirmation flow. The smaller step is to bound the wait with get(2000, TimeUnit.MILLISECONDS), which matches how the main screen limits its own validation. A TimeoutException gets its own catch. That branch shows "Unable to connect to server due to poor connection.", cancels the dialog, and goes to the main page. Every catch then returns, so the code after the try runs only when the call completed normally, whether it produced a valid or an invalid result.

Two smaller fixes go in alongside. When a delivery's HWBs are deleted, their serials are removed but the picture tied to each HWB is left behind. I look it up with getPictureByhwbId and delete it too. I still need to check how deletePicture behaves when an HWB has no picture and the lookup returns null. In the connection check, the HttpURLConnection is never released, so I disconnect it once the response code has been read. The delivery manifest screen gets the same disconnect, plus a read timeout.

The tests should pin down three things. First, a device whose id is null still starts and ends on the main screen with the unregistered message. Second, a server reply that cannot be parsed, such as an isValid that is an array, leads to exactly one started activity and no second one. Third, a server that takes far longer than the limit ends on the main screen with the poor-connection toast rather than hanging.